The setting on the Chatbox MIDlet that picks between the inline multi-tap editor and the system TextBox is stored in a field called showTimestamps. The name has nothing to do with what the setting does. Readers of the login, chat and image screens have to rely on comments to learn that this "timestamps" flag actually controls text entry, and the settings screen already calls its own copy of the value directTextEditing. The field should be named for what it controls, everywhere it is read, written or persisted. Behaviour must stay exactly the same.

Right now each text-entry point checks chatbox.showTimestamps. When it is true, the screen opens the inline editor, and on the login screen the same command, relabelled Done, commits the inline text into chatboxFields or yahooFields. When it is false, the screen builds a native TextBox through chatbox.createTextBox. The comments in LoginCanvas and ChatImageCanvas exist mainly to explain that the flag means something other than its name. The settings screen copies the value into a local directTextEditing, so the intended meaning is already clear in the code.

I'm going to rename the field on Chatbox itself to directTextEditing. Keeping the old field and adding an alias would leave two names for one boolean and invite drift. It is a mechanical rename, so every reader and writer has to follow. That means the five login field cases here, the image canvas filename edit, and the many startTextInput branches in ChatCanvas. In ChatController it covers load, the fallback save, and the saveSettings parameter and body. It also covers the settings screen's copy and the test that toggles the flag and passes it to saveSettings. The persisted record layout doesn't change, because the boolean is read and written in the same position. Existing stored settings therefore keep loading correctly. The LoginCanvas comment should name the new field so it stops contradicting the code.

The existing LoginScreensTest already pins the behaviour. It types inline with the flag at true, sets it to false to drive the TextBox path for the alias field, and restores it in a finally block. Passing it unchanged after the rename shows both branches still behave the same. It is also worth searching the project for any leftover showTimestamps reference, because a missed one would fail compilation.